Several message classes in the blackboard service package, and at least one live-request class, fail to compile against the protobuf runtime. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder, by names that `javac` does not resolve. This blocks the whole module from building, so nothing that depends on these request messages can be built. The wanted outcome is that these files compile cleanly against the protobuf library. Their behaviour must not change: parsing, serialization, descriptors and the registered request extensions stay as they are.

Right now the class for `RequestSend` imports `com.google.protobuf.GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It uses those names in its signatures. They appear on the `requestSend` extension field, the private builder constructor, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In the protobuf jar these are nested classes of `GeneratedMessage`, `Descriptors` and `UnknownFieldSet`. Source code has to name them with a dot, as `GeneratedMessage.Builder`, so `Outer$Inner` written as an import or a type gives "cannot find symbol" errors. That is why the file does not build. The `RequestChange`, `RequestClose` and live `RequestStart` classes have the same problem and need the same fix.

The fix is to import only the outer types and write each nested type in qualified form. That means `GeneratedMessage.GeneratedExtension<...>`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But the bare name `Builder` would then sit close to this class's own `HDBlackboardRequestSend$RequestSend$Builder`, and that is harder to read. Writing the outer class at each use keeps it clear which builder is meant.

I am replacing each broken import line with an import of its outer class. That leaves `import com.google.protobuf.GeneratedMessage;` repeated several times, `UnknownFieldSet` imported twice, and `Descriptors` imported once. Java accepts duplicate single-type imports of the same type, so the repeats are harmless. I am leaving them for now so the import block keeps its shape across all the affected files, and they can be removed in a later tidy-up.

I am deliberately not touching the project's own types whose names contain `$`. These are `HDBlackboardRequest$BlackboardRequest`, `HDBlackboardCard$Card`, `HDBlackboardRequestSend$RequestSend$Builder` and the parser classes like `HDBlackboardRequestClose$RequestClose$1`. In this package they are declared as ordinary classes with `$` in the identifier, which is legal, so they resolve as written. I should still confirm that each of them really exists under that exact name. If one is missing, it would surface as a separate compile error.

Behaviour should not change. Only the spelling of types changes; the constructors, parsing loops, `card_` handling, memoization fields and descriptor lookups stay the same. A few things are worth checking once it compiles. `builder.getUnknownFields()` on a `GeneratedMessage.Builder<?>` should still return an `UnknownFieldSet`. The static initialisers that call `GeneratedMessage.newMessageScopedGeneratedExtension` should still be assignable to the retyped extension fields. `ensureFieldAccessorsInitialized` should still return something usable as a `GeneratedMessage.FieldAccessorTable`. There are more files in these packages with the same `$` imports, so I need to sweep the source tree for `com.google.protobuf.*$` imports and usages rather than fix only the ones I happen to see.

Testing should first pin down that the module compiles. Beyond that, a round-trip check for `RequestSend` would help: build one with a few `Card` entries, serialize it, parse it back through `PARSER`, and check that the cards and unknown fields survive. It should also confirm that `requestSend` can be set and read on a `BlackboardRequest` through an extension registry. The same extension check applies to `requestChange` and `requestClose`, and `getDescriptor()` should return a non-null descriptor for each message.